The app's table classes reach the shared database through inconsistent handles on DbHelper: the local song, melody, KTV room and song info code use one, and the chat cleanup uses another. Restoring songs from the external backup has to write into the same database those classes read and change, under the same lock. Every table should go through one handle, so song deletes and path updates cannot drift from the restored data.

Right now LocalSongTable does three writes, each inside synchronized on DbHelper.instance and each through helper.openHelper.getWritableDatabase(). Deleting a song removes its row by rowid and then tries to delete the file at song.path. One update matches both ID and PATH. The other matches SONG_ID. ChatCleanupThread instead goes through helper.database. So DbHelper gives out two names for what is probably one database. That already invites drift, and it matters now because I want a recovery step that copies the "melody" and "local_song" tables from a backup database into the main one while holding the DbHelper lock. Keeping openHelper as an alias would leave the question of which object is really the live database open. I would rather everything point at one field, rcDatabase, and keep the existing synchronized blocks as they are.

Here I only switch the three calls to rcDatabase.getWritableDatabase(). The where clauses and arguments stay the same, and so does the file deletion. MelodyTable, KtvRoomInfoTable, SongInfo and ChatCleanupThread need the same switch, and DbHelper has to expose rcDatabase. Any remaining use of openHelper or database elsewhere still needs a look. A test should check that delete removes the row and the file, and that each update touches only the matching rows. It should also check that songs restored by the recovery are visible and changeable through LocalSongTable.